The report screen still cancels in-flight media uploads through the upload manager's `cancelUpload2` entry point. It should use the manager's regular `cancelUpload` call, both when the user removes one attachment and when the screen is torn down, so that unfinished uploads are still stopped.

In ReportFragment, two paths cancel uploads. The first removes a single entry from `mediaEntries`. The second loops over every entry during teardown, just before `removeListener(uploadListener)`. Both cancel only entries whose `uploadState` is 0, meaning still in flight, and both pass the entry's `taskId` to `MediaUploadManager.INSTANCE.cancelUpload2`. The "2" suffix is unclear. Other files in this change move to renamed APIs, such as `EntLogger.INSTANCE` and `IdUtils.toLongOrZero`, so the manager's cancel method is probably being settled under the plain name `cancelUpload`.

I'll switch both call sites to `cancelUpload` with the same `taskId` argument and keep the `uploadState == 0` guard, so finished uploads are still only dropped from the list. I should confirm that `cancelUpload` takes a task id and has the same cancel semantics, and search for any remaining `cancelUpload2` callers. A test should check that removing an in-flight entry, or destroying the screen, cancels exactly those task ids, and that finished entries are never cancelled.